The profile test suite checks sign-in and the avatar upload, but nothing covers the profile editing screen as a whole. There is no test that the nickname and phone checks reject bad input, or that edits made through the linked pickers are really saved. Those pickers are the birthday/age picker, the relationship status screen and the personality tags. No test checks that the saved values show up again when the editor is reopened or after the app restarts. We want an end-to-end test of that flow, so that regressions in saving or reloading a user's profile get caught.

ProfileTest already starts the app through AppHost, signs in and checks that an uploaded avatar ends up with a "/f/" path in AppConfig.account. It also has a relaunch helper for a fresh process. The existing helpers are openEditor, imageFile, tapTag and restart, and I'm assuming from the rest of the class that they behave as their names say. What's missing is a test of UserEditActivity itself: its validation toasts, the sub-screens it opens for a result, and whether a save round-trips through the server and local state.

Robolectric does not chain activity results on its own. When the editor starts the age, emotional or personality screen, I have to follow the started intent into a real activity with AppHost.follow. Then I drive it, wait until it is finishing, and feed its result code and intent back with receiveResult on the caller. The same shape repeats three times, so I'll pull it into a small back(caller, screen) helper. The avatar path adds one more layer. The image picker is answered directly with a "select_result" string list, and that opens a crop screen. A crop(caller) helper follows that screen, waits for crop_view to have a drawable, presses the right button and returns the result. I'll pass the real crop result back rather than fake a Uri, because that exercises the upload path the avatar assertion depends on.

Validation comes first. A blank nickname should toast "请填写昵称!" and the phone "12345" should toast "请输入有效的手机号码!". Only then do I fill in valid values, so the test also shows the save button refuses bad input. The age picker is driven by clicking the third child of the yeah, month and day wheels a fixed number of times: 88, 9 and 9. The constellation this lands on is what I'll assert later, "天秤座". If the picker's starting date or its wheel layout changes, that assertion moves too. That is acceptable, since a wrong derived constellation is exactly what I want to notice. The personality tags load asynchronously, so I wait until tag_flow_layout has children before tapping "摄影爱好者".

After saving, I wait for the editor to finish and expect "保存成功". Returning to main needs a pause/resume cycle, because nothing else brings it to the front under Robolectric. I'll add a backTo helper that calls the instrumentation's callActivityOnPause and callActivityOnResume and then idles briefly. That lets whatever refresh runs on resume happen before I reopen the editor.

The assertions go in a checkEdited helper that I run twice: once on an editor opened from the same main activity, and once after restart(). The first catches in-memory state not being updated. The second catches values that were never persisted or never sent to the server. Both checks cover nickname, the male radio button, phone, consignee, address, constellation, "已婚" and the tag text, plus the avatar "/f/" check.

Screenshots go in at the main stages for visual review. I don't expect production code to change for this, although the fake backend behind AppHost probably needs to accept and return these fields. That still needs a look.